The order history list adapter decides the "Cancelado:"/"Transmitido:" label and the cancelled-row background by comparing the order status against bare numbers 4 and 2. Nothing says what those numbers mean, so they are easy to misread or let drift. The checks should refer to order states by meaningful names, with no change in behaviour.

Right now HistoricoPedidoListAdapter checks `c.status == 4` twice: once to label the date "Cancelado: " and once to set the `bg_itens_cancelados` background. It checks `c.status == 2` to label the date "Transmitido: ", and any other status keeps the layout's label. The only things explaining these numbers are two comments. If the status codes are ever renumbered or mistyped, the two cancelled checks could drift apart without anyone noticing.

The same cleanup is going on in Pedido, where item states are moving to ItemPedido constants. So I want named constants on Pedido too, `ESTADO_CANCELADO` and `ESTADO_TRANSMITIDO`, and the adapter should compare against them. I still need to confirm those constants exist and that their values are 4 and 2. If not, the labels and the cancelled row colour change silently. A test should pin this down: a status-4 order gets "Cancelado: " and the cancelled background, a status-2 order gets "Transmitido: ", and any other status keeps the default label with no background change. Other places that compare order status against raw numbers probably need the same treatment.